The list cells, including ThreadCell, still reference the old package and API names. They import models from com.elmetia.models and resources from com.elmetia.resources. They call setListener and sendEvent on ListItem. They use the older image-loader surface: ImageLoaderProvider.initialize and createLoader, ImageLoader.setDefaultImage, load and thumbnailUrl. The rest of the codebase is moving to the renamed packages and methods, and these cells need to follow so the project compiles against the new names. Behaviour should stay the same: the same avatar placeholder, 60×60 thumbnails, lazy loading while scrolling, and click actions.

Right now ThreadCell's constructor stores the listener through setListener. It calls ImageLoaderProvider.initialize() and builds one ImageLoader from createLoader() with defaultAvatar set as the default image. If the thread has thumbnails, it builds one loader per thumbnail the same way. When binding, each visible thumbnail is loaded via load(thumbnailUrl(url, 60, 60), view, !isScrolling). The reply click sends action 1 with model.reply through sendEvent. All of these names are being renamed together across the project, so this file has to move with them.

The mapping is mostly one-to-one. The imports go from models/resources to model/res. setListener becomes setActionListener and sendEvent becomes dispatchAction. initialize becomes getInstance, load becomes displayImage, thumbnailUrl becomes resizeUrl, and setDefaultImage becomes setPlaceholderResId. createLoader needs a decision, because the provider now exposes named caches. TopicCell maps its thumb loader to getMediumCache and its avatar loader to getSmallCache. ThreadCell's loaders are all plain createLoader and serve 60×60 images, so getSmallCache is the right match for both the avatar and the thumbnails. I keep the bare getInstance() calls ahead of each cache lookup so any initialisation side effect of the old initialize call is kept. I don't inline or drop them; that cleanup can happen separately.

The action codes, the 60×60 sizes, the !isScrolling flag and the thumbnail visibility loop stay exactly as they are. MessageCell, TopicCell and CrossPromotionCell get the same treatment, and further files probably also need checking. A test should confirm that thumbnails request 60×60 resized URLs from the small cache and that the placeholder is still defaultAvatar. It should also confirm that clicking a reply dispatches action 1 with model.reply.